The announcement list's pull-to-refresh and load-more behave wrongly. Once the last page has loaded, the footer never switches to the "no more data" state. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh clears the old items from the data list but can leave them on screen until the new response arrives. Paging should stay consistent through failures, and the list and footer should reflect the real state.

Right now `refreshCompleteAction` calls `setNoMoreData(false)` when `page == totalPage`. That is backwards: the layout keeps offering load-more after the final page. The other branch never resets the flag, so once no-more-data is set (for example by `finishLoadMoreWithNoMoreData` in the load-more listener), a later refresh does not clear it. I'll make the last-page branch pass true and the other branch pass false, so every completion sets the footer state explicitly.

The load-more listener increments `page` before `handler.sendEmptyMessage(0)`, and `showError` only calls `refreshCompleteAction`. A failed request therefore leaves `page` one ahead, and the next pull asks for the page after the one that failed. I'll add an `isLoadMore` flag, set it next to the increment, and have `showError` decrement `page` only when that flag is set. Refresh errors don't touch `page`. The flag is cleared in `refreshCompleteAction`, which runs on both the success and error paths. Undoing the increment on failure is simpler than moving it to success, which would mean threading the requested page through the request.

In the refresh path, `dataBeans.clear()` runs without telling the adapter. I'll call `mCommonAdapter.notifyDataSetChanged()` right after it so the RecyclerView doesn't show stale rows or hit an inconsistency while the new request is in flight. I still need to check that `mCommonAdapter` is non-null at that point. A test should fail one load-more and confirm the retry requests the same page. It should also load the last page and confirm no-more-data is set, then refresh and confirm it is cleared.